On the site photos screen, if a foreman edits the description and the new text has the same number of characters as the old one, tapping back leaves at once without asking. The edit is lost silently. Leaving with any real change to the text should bring up the confirmation prompt.

In SitePics, goBack decides whether to show the "leave without saving?" dialog. It checks isChange() for the pictures, but for the description it only compares the length of oldDesc with the length of edit_desc's current text. Any rewrite that keeps the character count, such as swapping one two-character phase name for another, counts as unchanged. The comment above the check even says only the length is compared. The fix is to compare the strings themselves with equals and update the comment. A trim or whitespace-insensitive check might look kinder, but it would hide real edits. Exact equality matches what gets saved. I still need to confirm oldDesc is never null.

The test opens 锦城花园 and goes to its first phase's pictures. It waits for the stored description, then types a different sentence of the same length and presses back. It should assert that the tips_site_pic_ts dialog appears and the activity is not finishing.